The order-item feature module is still exposed under the opaque class name PelneRoFeature, which says nothing about what it covers. Anyone reading the dependency lists of SiteCardType, OrderEditorFeature or the order-item session setup has to look up the class to see that it is the order item module. I want the class renamed to something descriptive, and every reference across the app updated to the new name. Behaviour must not change: the module keeps its registration path, its dependencies, and its position in each dependency list, so initialisation order stays as it is.

Today SiteCardType.INSTANCE is built from a long AppModule array, and PelneRoFeature.INSTANCE sits in it between AddressFeature.INSTANCE and OrderDetailsFeature.DETAILS. The class itself is an AppModule registered under the path "features/order/pelnero". It depends on UiGroup.UI, UtilsFeature.INSTANCE, DomainFeature.INSTANCE, StorageGroup.STORAGE, AnalyticsFeature.INSTANCE, RepositoryGroup.REPOSITORY and SiteSettingsFeature.feature. The class name is unclear and tells a reader nothing, while the code using it sits in an orderitem UI package. The need is readability only, not a bug.

I am renaming the class to OrderItemFeature and leaving it in the pelnero package. I am also keeping the "features/order/pelnero" path string. That path is probably used as an identifier for the registered module, and changing it could affect whatever looks modules up by path. Moving the package would touch every import in a larger way, so I am holding that back for a separate step. The rename covers the class declaration, its constructor, and the type of INSTANCE.

Order matters here because SiteCardType's own comment warns about static initialisation. Any of the classes that SiteCardType's setup first initialises gets null if it reads SiteCardType.INSTANCE while its own static setup is still running. So I keep OrderItemFeature.INSTANCE in exactly the same slot in the SiteCardType array, and in the same slot in OrderEditorFeature's list after CommonFeature.INSTANCE. That way the order in which classes initialise does not change. SessionInitializer assigns the instance to a local AppModule and calls checkInitialized() before building NavigationClient. Only the referenced name changes there.

The other places to update are the imports and references in SiteCardType, OrderEditorFeature and SessionInitializer. I still need to search the project for any remaining PelneRoFeature references, such as reflection strings, DI configs or tests, because the build will not catch string references. A test should check three things: that SiteCardType.INSTANCE and OrderEditorFeature.INSTANCE both contain the OrderItemFeature instance, that none of their dependency entries are null, and that the module's registered path is still "features/order/pelnero".